The account form binding base class hands out its view model as a public field. Any caller can assign it directly, and that assignment raises no dirty flag, so the form keeps showing the old model until something else forces a rebind. The button fields are also named differently from how the rest of the code refers to them. I want the model to be readable but only changeable through setViewModel, so every change reaches the views. I want the buttons to carry the expected names. I also want a straightforward way to inflate the member profile layout into this binding.

Today AccountFormBindingBase declares a @Bindable public ProfileViewModel field named viewModel alongside the abstract setViewModel. The field's own comment warns that writing it directly raises no dirty flag, so the views go on showing stale data. Keeping that hazard public invites the bug. The fix is to make the field protected and name it mViewModel, following the usual data binding convention. Reading then goes through a nullable getViewModel, and setViewModel becomes the only public way to assign. The sibling bindings, CountdownTabBinding and the new ones, follow this same protected mViewModel plus getter shape, so this class should match them. I'm not just fixing the comment, because a comment does not stop the misuse.

The buttons become btnDeleteAccount and btnSave. The constructor parameters keep their old names, deleteAccountButton and saveButton, so only the assignments change and the constructor signature stays the same for subclasses. I also add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_member_profile and returns the result as this type. That assumes the layout's generated binding is this class or a subclass of it, which I should confirm. Null for setViewModel stays allowed, and the getter is marked @Nullable to match.

Other code has to follow. Any callers that read or write binding.viewModel, deleteAccountButton or saveButton need updating to getViewModel, setViewModel, btnDeleteAccount and btnSave. So does the concrete subclass that implements setViewModel, which must now store into mViewModel. A test should set a model through setViewModel and check that getViewModel returns it and the form fields rebind. It should also confirm that inflate yields a non-null binding with both buttons present.